The event repository no longer lines up with the event network request models. Their fields now follow the API's own names: the colour is `color`, the event id in the path is `eventId`, the edit query uses `type` and `originalStartTime`, and the bulk delete query uses `isAll`, `from` and `to`. The repository still fills the old names, and it still reaches the recurrence-rule parser through a form that no longer matches how the parser is exposed. I want post, put, delete and bulk delete, plus the parsing of a fetched event's repeat rule, to build and send the right values again. The repository's public signatures should stay the same.

Today the repository builds requests with the old names. `PostEventRequest.Body` and `PutEventRequest.Body` get `colorCode`. The path objects for put and delete take `id`. Their queries take `editType` and `targetDate`. `DeleteEventListRequest.Query` takes `isCompleted`, `startDate` and `endDate`. The fetched recurrence is turned into a `RepeatModel` by calling `parseRRule()` as an extension on the string. The request models and the parser have moved on, probably to match the server's wire names and an object-style parser, so these call sites need to follow. I keep named arguments rather than switching to positional ones. With this many look-alike fields (two dates, two types), names are what stop a silent swap.

I keep the repository's own parameter names as they are: `editType`, `targetDate`, `isCompleted`, `startDate`, `endDate`. Callers and the contract interface use them, and only the mapping onto the request changes. So `targetDate` now feeds `originalStartTime`, `isCompleted` feeds `isAll`, and the start and end dates feed `from` and `to`. That `isCompleted` lands on a field called `isAll` reads oddly. It mirrors the same rename on the schedule side, but I still want to check that the server really means "completed" there.

For the repeat rule, I wrap the call in `recurrence?.let { RepeatRuleParser.parseRRule(it) }`. A null recurrence still falls back to `RepeatModel()`, and the parser only sees non-null strings, so behaviour is unchanged. The all-day handling of start and end times is not affected. A test with a fake `EventApi` that captures each request should pin down the mapping: the colour reaches `color`, the id reaches `eventId`, the target date reaches `originalStartTime`, and the bulk-delete flag and dates reach `isAll`, `from` and `to`. Another test should check that a null recurrence yields the default `RepeatModel`.